The foreground service's notification behaves differently across Android versions: on older devices tapping it to return to the app works only once, while on API 31+ it works every time. The service can also crash if Android starts it with a null intent. Both should be fixed.

Right now `onStartCommand` declares `intent` as a non-null `Intent`. Android can pass null here, for example when it restarts a killed service that asked to be restarted. Kotlin's null check on the parameter would then throw before the method body runs. Declaring it `Intent?` matches the platform signature. `super.onStartCommand` already accepts a nullable intent, but I still need to check whether anything later in the method dereferences `intent`.

The notification's PendingIntent starts with `FLAG_ONE_SHOT`, and on SDK 31+ that value is overwritten with `FLAG_IMMUTABLE` rather than combined with it. So the one-shot behaviour only applies below 31, where a second tap on the notification does nothing. I could OR the two flags together, but a one-shot "return to app" action is not wanted on any version. Instead I'll start from 0 and set `FLAG_IMMUTABLE` on 31+, so the tap works repeatedly everywhere. The comment should say this. The local `flags` still shadows the parameter of the same name, but that doesn't change behaviour. A test should start the service with a null intent and check the notification can be tapped more than once.